In MainActivity, the private helper that requestPlay and the new-play path call to start a play is named as if it gates playback behind an ad. It doesn't. It runs the popup animation, or skips it when no image path is given, and then starts the paint screen. The misleading name sends readers looking for ad logic that isn't there and makes the flow harder to follow. The helper should carry a name that says what it actually does. Behaviour must stay exactly the same.

The private function playWithAdGate in MainActivity takes the play parameters plus imagePath, dialogRect and itemLocation. When imagePath is null it returns straight into startPlay, as its own comment says: a null path skips the popup animation and opens the paint screen at once. Otherwise it fetches LayoutBounds.getCenterRect() and goes on into the animation. Nothing in that body checks an ad, so "AdGate" describes something the function does not do. The class extends BaseAdActivity, which probably explains where the idea came from, but the function itself only animates and then plays.

I am going to rename it to animateAndPlay and keep the signature and body untouched. That name describes both branches, because the animation step is optional and the play always follows. I considered splitting the null-path shortcut into its own function. That would change structure for no real benefit and widen a change that is meant to be only a rename. Since the function is private, the only callers are in this file. The first is the branch that makes a temporary UUID key and forces isNewPlay to true. The second is the requestPlay override. Both need updating. Neither the requestPlay override's signature nor any interface it implements changes.

Because this is a pure rename, any test should show that behaviour is the same as before. A null imagePath should still lead directly to startPlay, and a non-null one should still run the animation. It is also worth checking that the new-play path still passes true for isNewPlay along with the generated key. A compile of the project is the main check that no caller was missed.